The generated binding classes do not agree on one click-callback contract. Some import a listener from app.binding, others from callback. Some implement a nested Listener, and the interface method is variously onClick or onCallbackClick. I want every binding on a single shared click listener type with one handler method, so bindings stay consistent and interchangeable.

This binding implements ClickListener.Listener from app.binding. Sibling bindings use callback.ClickListener or callback.OnClickListener with their own nested Listener types, and their override names differ. The likely cause is that several copies of the same callback-stub idea grew up side by side. I'm standardizing on callback.ClickListener with a nested ClickHandler interface whose method is _internalCallbackOnClick(int sourceId, View). For this class that means swapping the import and the implemented interface. Its override further down also needs renaming to _internalCallbackOnClick, and any place that builds a listener with `this` needs a look too.

I'm keeping the stub class rather than moving each binding to plain View.OnClickListener, because the sourceId dispatch lets one handler serve several views. After this, nothing should import app.binding.ClickListener or callback.OnClickListener. Probably those stubs can be deleted then. A compile check across all bindings, plus a click test that confirms the right sourceId reaches the view model, would pin this down.